The same database lookups are exposed under inconsistent names across screens, such as getScorms, findScorms and getScormList, and getCourse versus findCourse. Maintainers want one consistent naming for the database helper and connectivity calls, so that every screen, including the notice list, reads the same way and stays easy to maintain.

The notice list screen loads its notices once through dbUtils.getNotices(). When an item is tapped, it marks that notice read through dbUtils.setNoticeRead(id), then opens NoticeDetailActivity with the notice content. Other screens use several different names for the same kind of database query. One example is findCourse and getCourse for a course. The same goes for connectivity, with isConnected becoming isNetworkConnected. Since the helper's names are being unified, this screen has to switch to getAllNotices and markNoticeRead, or it will no longer build.

I'm only renaming calls here. How the screen behaves stays the same. Notices are still read once and not reloaded when the user returns, and the click handler still works off the tapped position. Any other callers of the old notice methods probably need updating too, so I'll search the project for them. A test should confirm that tapping a notice marks it read and still passes its content to the detail screen.